The coroutine adapters that bridge the cloud controller's callbacks (the email lookup, the login-method lookup and the plain CloudResult wrapper) refer to helper classes in a package called `unnamed`. It is unclear what that package is, and it is not a dependency the project should rely on. The adapters should use the standard Kotlin coroutine runtime and the project's normal Timber logging. Their behaviour must not change: callers suspend until a callback arrives, callbacks that fire synchronously still work, and duplicate callbacks are logged under the caller's tag instead of crashing the controller.

Each of the three adapters follows the same pattern. It wraps the intercepted caller continuation in a `SuspendResumer` seeded with `CoroutineSingletons.UNDECIDED` before `block` runs. It passes `block` an anonymous result object whose success and failure methods call `resumeWith`. Any exception from that call is caught and logged with `AppLogs.logger.e(e, tag)`. The email adapter resumes with `EmailResponse.Success(s)` on success. `asCoroutineResponse` resumes with `GetLoginMethodResponse.Success(s)`. `asCoroutine` resumes with null for success and with the `CloudError` itself for failure. `SuspendResumer`, `ContinuationUtils`, `AppLogs` and the `unnamed` versions of `Continuation` and `CoroutineSingletons` are the pieces I want to get rid of, and their exact provenance is unclear.

The runtime already provides what these helpers do. `kotlin.coroutines.SafeContinuation` takes a delegate and an initial result, which is the same two-argument shape used here. `IntrinsicsKt.intercepted` gives the dispatcher-wrapped continuation. `kotlin.coroutines.intrinsics.CoroutineSingletons.UNDECIDED` is the marker that lets a resume arriving before the method returns be recorded and picked up later. I swap the construction in all three adapters and leave the surrounding structure alone. For logging, `Timber.Forest.e(e, tag)` replaces `AppLogs.logger.e(e, tag)`. I keep the tag as the message argument so the log output stays recognisable. Timber treats that argument as a format string only when format arguments are passed, so a tag containing a percent sign would not be a problem. The tag mentioned in the comments, "getLoginMethod", is fine.

I considered two other routes. The first is the `CancellableContinuationImpl` route that the billing helpers are moving to. That would make these calls cancellable, which is a behaviour change: a cancelled caller could then see a late callback treated differently. The second is rewriting the adapters as Kotlin `suspendCoroutine` calls, which is cleaner but a bigger move than this task needs. `SafeContinuation` matches the current non-cancellable, resume-once semantics most closely, so I use it.

The edge cases are the same ones the comments describe. A callback fired synchronously inside `block.invoke` must find the continuation already built, and it does, because it is created first. A second callback makes `SafeContinuation` throw an `IllegalStateException` for the repeated resume. The existing catch blocks log that and swallow it, so the exception never propagates back into the controller. The `resumeTarget` local stays as the effectively final `Continuation` the anonymous classes capture. Passing the raw value to `resumeWith` is how a successful `Result` is represented, so that stays as it is. One thing I still need to check is the return statement at the end of each adapter. The segmentation helper is switching from `getResult()` to `getOrThrow()`, and these adapters probably need the same accessor so the UNDECIDED marker turns into a suspension.

Beyond this file, other helpers using the `unnamed` package are being moved at the same time: the billing coroutine helpers, the backup worker's logging and result type, and the segmentation task bridge. I need to confirm that Timber is planted somewhere at startup, otherwise these errors disappear silently. I also need to confirm that nothing else still imports `unnamed.SuspendResumer` or `unnamed.AppLogs`.

Tests should cover four things for each adapter. When the callback fires synchronously inside `block`, the call returns the value without suspending. When it fires later on another thread, the suspended caller resumes with the right value. When both success and failure fire, the first result wins, no exception reaches the controller, and an error is logged with the tag. For `asCoroutine` specifically, success must resume with null and failure with the exact `CloudError` instance.